When the out-of-office lookup for a user fails, the error is only logged and the user is reported as not out of office. A failed query has to stay distinguishable from a real "no" answer. The EWS connection should also always be closed, even when the lookup fails.

Today readOutOfOffice catches any exception, logs it at SEVERE and returns whatever x holds, which looks like "not out of office". A caller therefore cannot tell an unreachable server from a genuine answer. In the constructor path, service.close() runs only after readOutOfOffice returns normally. So once the lookup is allowed to fail, the connection would leak. I rethrow as IllegalStateException and keep the cause, rather than returning null or a sentinel, because the field is probably a plain boolean and a sentinel would be easy to misread. This matches the related EwsFolder work, which throws IllegalStateException for a missing folder instead of leaving values null.

Next I wrap the read in try/finally so close() runs on both paths. Callers that construct EwsUser now see an exception where they used to get false. Those call sites still need a look to decide whether to catch the exception or let it propagate. A test should pin down two things: a failing lookup throws rather than yielding false, and the service is closed in both the success and the failure case.